The call screen can leave the shared proximity lock unbalanced. When it starts without a loadable call, it never takes the lock, yet on stop it still releases one. When it is torn down before its UI is built, cleanup touches objects that do not exist. The lock count should stay balanced, and an early finish should not crash.

Right now `onStart` calls `Core.changeProximityLock(1)` only when `loadCall()` succeeds. `onStop` always calls `Core.changeProximityLock(-1)`. So every start where the call fails to load pushes the global count one step too low. That probably affects the proximity behaviour of other calls or screens. I'll keep a per-activity flag that is set when the lock is taken. `onStop` releases only if the flag is set, then clears it, so repeated start/stop cycles stay paired. I'd rather use the flag than guess from `theCallID` or re-run `loadCall()` in `onStop`, because the call state may change between the two.

`onDestroy` calls `lockScreen(false)` unconditionally. When there is no call ID, the screen was never built and `screenLock` is still null. I'll guard on `screenLock` being non-null. Inside that guard I'll also clear pending `uiHandler` callbacks so timer updates don't fire after destroy. I still need to check that `uiHandler` is always set whenever `screenLock` is. Tests should pin down that a failed load leaves the lock count unchanged across a start/stop cycle, and that destroying with no call ID does not throw.